RequestTracker copies its request set before iterating, so that removeRequest and other callbacks can change the set mid-loop. It does this through an opaque helper, wr3.j, whose name gives no hint of its purpose. Readers of clearAllRequests, pauseRequests, pauseAllRequests, restartRequests and resumeRequests cannot tell that the loops run over a snapshot. The iteration should rely on a clearly named, shared Glide utility for taking a snapshot, with the same behaviour as today.

Every bulk operation in RequestTracker (clearAllRequests, pauseAllRequests, pauseRequests, restartRequests, resumeRequests) iterates over wr3.j(requests) rather than over requests directly. The comment in clearAllRequests explains why: removeRequest removes from requests while the loop runs, so iterating the live set would risk a ConcurrentModificationException. wr3.j is evidently a copy-the-collection helper, but its name is unclear and it lives outside the com.bumptech.glide packages the class otherwise depends on. Glide's own utility class, com.bumptech.glide.util.Util, offers getSnapshot for this exact purpose. I'll import it and route all five loops through Util.getSnapshot(requests) so the intent reads directly in the code. I'll keep each loop's body and control flow as they are; only the source of the iterator changes.

One thing I need to confirm is that getSnapshot returns an independent copy and not a view of the backing set. Otherwise clearAllRequests, whose removeRequest removes from requests while it iterates, would fail. If wr3 has no other callers after this, it can probably go, but I still need to look for other users before removing it. A test should build a tracker with several requests and call clearAllRequests, checking that no exception is thrown and that requests and pendingRequests both end up empty. It should also check that pauseRequests and resumeRequests still act on every tracked request.